The coroutine body that clears all open ads rows depends on a project helper, util.CoroutineUtils, to rethrow a failed resume result. The equivalent helper is scattered across packages, so coroutine bodies need ad-hoc helpers. This class should use the standard Kotlin runtime for that check, with a properly typed Function2.

Today DeleteAllOpenAdsContinuation is a SuspendLambda that implements a raw Function2. Its invokeSuspend first calls util.CoroutineUtils.throwOnFailure on the incoming result, which rethrows a failure before any database work. Only then does it casts adsRepository.commonFileDao to AdsDaoImpl and does the delete. The sibling coroutine bodies call the same check through differently packaged helpers, such as coroutine.CoroutineUtils, helpers.CoroutineUtils and runtime.CoroutineUtils. The Kotlin stdlib already has this function as kotlin.ResultKt.throwOnFailure, so the local helper adds nothing but an extra dependency. It is probably also a divergence risk.

I'll swap the import and the call to kotlin.ResultKt and change the raw Function2 to Function2<Object, Object, Object>. This silences raw-type warnings without altering erasure. The other coroutine bodies get the same treatment, and once nothing references util.CoroutineUtils it probably still needs a look for removal. The behaviour should stay identical. A test should check that resuming with a failed Result rethrows its exception before the DAO is touched, and that a normal resume still performs the delete.